In the app market screen, the fetch-completion callback uses misleading parameter names. The JSONArray is called "params" but actually holds the returned result rows, and the byte array is oddly named "BytesPush". Rename them so the callback is easy to read and maintain, with no change in behaviour.

Right now onFetchComplete takes a JSONArray named params and a byte[] named BytesPush. When token is 123 and that array is non-null, the method loops over it, reads each entry with optJSONArray, and fills an AppItem from the fields, starting with title at index 0. So the array is the response rows, not request parameters. Anyone reading the method could easily think it handles outgoing arguments. BytesPush also breaks the usual lower-camel style.

I'll rename them to rows and bytes and update the three uses of the array: the null check, the loop bound and the optJSONArray call. The types and the order of the parameters stay the same, so the override still matches the listener interface, and renaming Java parameters cannot change how the method runs. Other implementations of the same callback probably use the old names too and may be worth renaming for consistency. Only a build check is needed; there is no behaviour to pin down in a test.